The infographic callbacks still return a project-local unit value from the `unit` package instead of Kotlin's standard `Unit`. They also call dialog and view-model methods under their old names. The callbacks should return the standard Kotlin unit and follow the current dialog and view-model APIs, so they compile and interoperate cleanly with Kotlin callers.

InfographicAction.apply2 takes UnitValue.INSTANCE from the `unit` package as its return value. For kind 0 it casts the value to a List. If the list is non-null, even an empty one, it notifies the EsportsPlayerInfographicConfigurationDialogFragment target through onImagesLoaded. A null list is ignored. ModelRefreshAction uses the same UnitValue and triggers a refresh through model.load(playerId, false). Kotlin code that invokes these functions expects kotlin.Unit. Returning a separate singleton means callers comparing against or relying on Unit get a different object. So I'm switching both classes to kotlin.Unit.INSTANCE rather than keeping a wrapper type.

I'm also pointing the callbacks at the new method names: bindContent on the dialog and fetchPlayerInfo on the view model. The null-list guard and the `false` argument stay as they are. Other users of UnitValue, onImagesLoaded and load probably need the same treatment, and that still needs a look. A test should pin down three things: kind 0 with an empty list calls bindContent, a null list does not, and both actions return kotlin.Unit.INSTANCE.